The interface that each floating window (audio, screen share, video) uses to build its WindowManager layout params is still called LayoutParamsProvider. Each implementation is constructed around its window view, so it plays a wider role than producing params, and the current name misleads anyone reading the float-window code. The interface and everything that refers to it, including FloatWindowModel and its getParamsProvider accessor, should use a name that reflects this role. Behaviour must not change. Window creation, addView, and the rebuilding of params on orientation change should all work exactly as they do now.

FloatWindowManager builds each floating window in the same way. It creates the view (AudioFloatWindowView, ScreenShareFloatWindowView or VideoFloatWindowView) and wraps it in a provider object: AudioWindowParamsProvider, ScreenShareWindowParamsProvider or VideoFloatWindowLayoutProvider. It then stores both in a FloatWindowModel. Those locals, the model's field, its constructor parameter and getParamsProvider are typed as LayoutParamsProvider<T>. On an orientation change, the handler fetches the provider through getParamsProvider as a raw type. It then calls createLayoutParams(context) again so that size and position follow the new orientation.

Each implementation takes the view in its constructor. That suggests the interface is really the object that owns a window's view alongside its layout logic, so the old name undersells it. I am renaming the interface to FloatWindowHolder and keeping its type parameter and createLayoutParams unchanged, so every call site only needs the type name swapped. I could introduce a new interface and keep LayoutParamsProvider as a deprecated alias that extends it. That would leave two names for one concept, and nothing suggests outside callers need the old one, so a straight rename is cleaner.

In this file I update the three creation sites, the orientation handler, and the FloatWindowModel field, constructor and getter. The handler's local stays a raw type, as it is now, and I am not touching the surrounding logic, the null check noted in the comment or the -1 logging. The provider variables and the getParamsProvider method keep their names to avoid widening the change, even though they now read slightly off. Outside this file, the interface declaration and the three implementing classes have to move to the new name. Any other place that imports or mentions LayoutParamsProvider, such as other managers, tests or keep rules that list class names, still needs a search.

Since this is purely a rename, the main check is that the project compiles with no leftover references. A test should confirm that each window type still builds its params from the provider and adds the view. It should also confirm that an orientation change still calls createLayoutParams and updates the view layout with the result, with the same params object held by both the view and the window manager.